The Adjust screen goes wrong after its view is destroyed and rebuilt, for example when the user navigates away and comes back while the fragment instance survives. The adjustment buttons, intensity slider, value label and reset button then stop reflecting what the user does, because the screen keeps working with the old views. Separately, when the user switches to another adjustment, the number shown beside the slider can keep showing the previous adjustment's value. The screen should always drive the views it is currently showing, and the label should always show the selected adjustment's value.

Each view this fragment touches is held in a `Lazy` field: `resetButton`, `intensityValueView`, `intensitySeekBar`, and one per adjustment button from brightness through white balance. Each supplier looks up its view by id under `v1()` the first time the getter is called. The result is cached for the life of the field. The fields are `final` and built once at construction, so they live as long as the fragment instance, not as long as its view.

That mismatch causes the first bug. When the fragment goes to the back stack, its view is torn down but the instance survives. On return `onCreateView` inflates `fragment_adjust` again, yet every `Lazy` has already run, so the getters hand back views from the discarded hierarchy. Setting progress, text or visibility on them changes nothing on screen, and listeners attached in `onViewCreated` probably end up on detached views too. The class comment already warns that the getters need the fragment's view, but nothing drops the cache when that view goes away.

The fix I want keeps the existing getters and suppliers as they are and ties the caches to the view's lifetime. I'll make the fields non-final and build a fresh `LazyKt.lazy(...)` with a new supplier for each one in an `onDestroyView` override, after calling `super.onDestroyView()`. The next lookup after the view is rebuilt then resolves against the new hierarchy. Another option is to drop `Lazy` and call `findViewById` in every getter, but that changes every call site's cost and strays further from the pattern the class is built on. I could also assign the fields in `onViewCreated`, but then anything reached before that point would hit a stale cache instead of a fresh lookup. Resetting on destroy is the smallest change and keeps the first lookup lazy. I need to reset all eleven fields. Missing one would leave exactly one control silently broken after navigation, and that would be hard to spot.

For the second bug, the method that switches `currentAdjustment` sets the seek bar with `setProgress(adjustment.getProgress())` and then updates the reset button's visibility. The value label probably gets its text only from the seek bar's change callback. If the new adjustment has the same progress as the old one, that callback likely doesn't fire and the label keeps the old text. I'll set `getIntensityValueView()` explicitly to `String.valueOf(adjustment.getDisplayValue())` right after setting the progress. This makes the label correct whether or not the callback fires. If the callback runs too, it writes the same value, so the extra write does no harm.

One edge case is that a getter called after `onDestroyView` but before the next `onCreateView` would now run a fresh supplier against a missing view instead of returning a stale one. That is a more visible failure, but callers should not be touching views in that window anyway. I still need to check that no async callback, such as a filter preview result from `filterInput`, calls these getters after the view is gone. Because the fields stay public, I also need to check other classes for reads of them. Writes from outside were not possible while the fields were `final`.

A test should open the adjust screen, navigate away and back, then pick an adjustment and move the slider. It should assert that the visible seek bar, value label and reset button change. Another test should switch between two adjustments that share a progress value and check that the label shows each one's display value.